The notification banner's auto-dismiss timer can hide the wrong message. When a message with a few-seconds timeout is shown and then replaced or dismissed, the old timer still fires and dismisses whatever message is showing later. Only the current message's timer should dismiss it.

When a message is shown with dismissInFewSeconds, a dismissBannerRunnable is posted on handler with a delay of 2 * DateUtils.SECOND_IN_MILLIS, and the comment says it is never removed. If the banner is visible and a different message arrives, animateMessageOut swaps the text. A manual dismiss() resets titleSwitcher and animates out. In both cases the earlier runnable stays queued, so it can call dismiss() on a newer message, or on the banner after it is reshown.

I plan to clear pending work with handler.removeCallbacksAndMessages(null) in two places: right before animateMessageOut when the text changes, and at the start of dismiss(). Clearing inside dismiss() also covers the timer's own call, where removing has no effect. Passing null, rather than keeping a reference to the last runnable, assumes this handler holds nothing else. That needs a look. I also need to check that a newly shown message is not dismissed by a timer left from before it. A test should show one message with a timeout, replace it with a second before the timeout fires, then advance the clock past the first timeout and assert the second message is still visible.